The login dropdown adapter is hard to read. Its constructor and getView use generic parameter names like paramContext and paramInt. Its getView also assigns every value to a throwaway local such as i, j or k before using it, so the intent is hidden behind noise. Other adapters in the app are being cleaned up the same way. This one should read plainly with conventional Android names, while the dropdown rows look and behave exactly as they do now.

Today the adapter passes the context and item list to ArrayAdapter with the simple_dropdown_item_1line layout and keeps the LoginFragment. In getView it takes the row that super.getView returns and casts it to TextView. It then sets the row's layout params height to 40 dp converted to pixels, sets the text colour from R.color.tx_h3 through the fragment's resources, and sets the text size in COMPLEX_UNIT_PX from 8 dp converted to pixels. The single-use locals i, j and k only hold those values for one line each. The names localTextView, localLayoutParams and the param-prefixed arguments say nothing the types don't already say.

I'll rename the arguments to fragment, context, items, position, convertView and parent, matching ArrayAdapter's own signatures. I'll also fold the one-shot values straight into the calls. I'll keep layoutParams as a named local, because it is the object being mutated, and keep the existing comments about recycled rows and density. The call order and arguments stay identical, so the behaviour doesn't change. That includes the possibly surprising pixel text size derived from 8 dp, which I'm deliberately not touching in a rename pass. No callers depend on parameter names, so nothing else has to change. A test, if any, should confirm that a bound row still has the 40 dp pixel height, the tx_h3 colour and the same pixel text size.